The activities cast every `findViewById` result to the concrete view type before assigning it: `(MyTextView)`, `(ImageView)`, `(LinearLayout)`, `(ActionEditText)`, `(ColoredRatingBar)` and others. This happens in the feedback screen and in address, orders, password, payment and confirmation screens. The casts are noise, and lint and the IDE flag them as redundant. The wanted outcome is view lookups written without those casts across these screens. Behaviour must stay exactly as it is. The warnings should go away, and the setup code should be shorter and easier to read.

In `onCreate` of the feedback activity, each view field is filled with a cast around `findViewById`. That covers `tv_baslik`, `img_left`, `top_left`, `tv_send`, `lay_form` and `et_message`. The row-building loop does the same for the locals `img_smile`, `tv1`, `tv2` and `coloredRatingBar1`, using `row.findViewById`. The sibling activities follow the same pattern, and so does the `ViewHolder` setup in the payment list adapter. Since `findViewById` became generic, returning `<T extends View> T`, the compiler infers the target type from the field or local it is assigned to. That makes every one of these casts redundant, which is why they keep getting flagged.

My fix is to drop the casts and leave everything else alone. I could move to view binding or some other lookup helper instead, but that would change how views are wired. I only want to clear redundant syntax, so I am not doing that. The generic signature probably comes from the compile SDK level, and I should confirm that the build targets a level where it applies before relying on it. Without it, dropping the casts will not compile.

The edge cases are about type errors showing up somewhere new. A cast used to fail at the assignment with a ClassCastException. Now the inferred cast is still inserted at the same assignment, because the target type is a concrete field or local. A layout that declared, for example, a plain TextView where `MyTextView` is expected would still fail at the same point. A null lookup still leads to the same NPE on the following call, such as `tv_baslik.setText`.

The other affected activities need the same edit, and they are the ones I list here. Afterwards, imports that were only there for a cast may be unused, so I will check for those. No new test logic is needed. A build and launching each screen to confirm that titles, back buttons and the feedback rows render as before will pin it down.